The bitmap downloader reports success, and leaves a file under the image path, even when the server does not return the image. A 404 or other error response still renames the empty or stale temp file into place. A server that ignores the range request and answers 200 is also handled wrongly. Separately, a new request can attach to a download task that has already posted its result, and then never hear back. Downloads should succeed only when a body was actually written, and no request should be left waiting.

Right now `downloadFile` writes the body only for a 206 response, seeking to `tempResume` first. It then calls `tempFile.renameTo(srcFile)` whatever the code was. So a 404 turns the partial temp file into the final image, and the method reports success. A 200 from a server that ignored the range sends the full body, yet we neither write it nor reset the resume offset. I will accept both 206 and 200. For a 200 I truncate the RandomAccessFile and reset `tempResume` to 0, so the whole body lands from offset zero. The rename moves inside that branch, so `success` stays false unless a body was copied. Any other code leaves nothing at the image path.

In the task's `run`, `removePendingTask(this)` runs after the success or failure runnable is posted. In that window a new request can join a task whose notify has already run. I will remove the task first, then post. DiskBitmapLoader has the same ordering and gets the same fix. A test should call `downloadFile` on a URL that returns 404 and check that it returns false and that no file exists at the image path.